Equality checks across the codebase go through an opaque helper, cd.k_2.b (and in some files app.util.k_2.b). Its name says nothing about its purpose, which makes code like the selected-icon check in IconListContent harder to read and maintain. Null-tolerant equality should go through the standard Kotlin equality intrinsic everywhere, with no change in behavior.

In IconListContent, the loop over items marks an entry as selected by comparing the entry string str with this.label through cd.k_2.b. The comment next to it says an entry shows as selected when it equals label, and that duplicate strings both show as selected. So the call is probably a null-tolerant Objects.equals-style check, but its unclear name hides that. The same helper sits in many equals methods. Some files import it as app.util.k_2, and others call cd.k_2.b by its full name. I'll switch every call site to Intrinsics.areEqual from kotlin.jvm.internal and add that import. In files that imported app.util.k_2, the new import replaces the old one.

This should not change behavior, provided k_2.b really has null-tolerant equals semantics. I still need to confirm that before relying on it. A test should pin down that an item equal to label renders as selected, that duplicate entries both render as selected, and that a null label selects nothing. For the value types, a test should check that equality still treats two null fields as equal.